MagnifierNode implements its draw hook through an interface and method with unclear names (q2.m_2 and X). Anyone reading or maintaining the magnifier cannot tell that it takes part in drawing, or where its content is drawn and the draw signal sent. The node should state plainly that it is a draw modifier node with a readable draw method, and behave exactly as before.

Today MagnifierNode implements q2.m_2 next to GlobalPositionAwareModifierNode, SemanticsModifierNode and ObserverModifierNode, and overrides X(q2.g0_2 scope). In that method it first draws the content through scope.a() and then sends on drawSignalChannel, which stays null until onAttach, so nothing is sent before attach. The other interfaces already use the readable Compose node names, so the draw role is the only one hidden. I will import androidx.compose.ui.node.DrawModifierNode, implement it in place of q2.m_2, and rename X to draw. The body stays the same, including the order of drawing before signalling and the null check on the channel.

The rename only works if the interface and every caller agree on it. Whatever dispatches draws to modifier nodes probably calls X on q2.m_2 today, so that interface and its call sites need to become DrawModifierNode.draw in the other files. Any other classes that implement q2.m_2 need the same rename. I leave the parameter type q2.g0_2 as it is. A test should check that drawing still sends one signal after attach, sends none before attach, and draws the content first.